The interstitial loader for our AdMob provider can't be built or trusted as it stands. It is typed against classes and callback methods with unclear names instead of the real AdMob and AndroidX lifecycle APIs. Worse, the close handling and the ad request are only constructed and never actually run. I want the loader written against the real lifecycle scope and the AdMob full-screen callback and interstitial types. Showing, impression, dismissal and show failure should each behave as their comments describe. Dismissal should trigger close handling and the next load, and the loading state should flow correctly.

Today `loadInterstitial` takes a lifecycle of type `q_2` and builds a callback object extending `c_2`. That object overrides `B`, `u`, `x` and `z`, and logs `err.b` from a `j4.a_2` error. None of these names says which AdMob event it is. Only one comment says what its callback is for: `x` is dismissed. From that and their bodies I can map them onto `FullScreenContentCallback`'s `onAdShowedFullScreenContent`, `onAdImpression`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The lifecycle parameter becomes `LifecycleCoroutineScope`, and the reload uses `launchWhenStarted`. `AdMobInitSuspendLambda` and the provider's init pass a `lifecycleScope`, so that type has to match there too.

The real bug is in how the helper coroutine objects are used. `InterstitialCloseCoroutine(this@loadInterstitial)` only constructs the object inside `scope.launch`, so close handling never happens. Likewise, `withContext(Dispatchers.Main)` returns an `InterstitialAdRequestCoroutine` instance rather than an ad, so `interstitialAd` is not an `InterstitialAd` at all. Both need to be invoked, so the request actually suspends until an ad comes back. Only then can `setFullScreenContentCallback` be called on it before it is emitted. Once the flow really emits `InterstitialAd`, the `map` to `Resource.Success` infers too narrow a type for `onStart` to emit `Resource.Loading`. Giving `map` explicit `InterstitialAd, Resource<InterstitialAd>` type arguments fixes that, rather than casting inside `onStart`. The provider's `_interstitialState` is already typed `Resource<InterstitialAd>`, which confirms that target. The impression hook should call the app's ad-event reporting with the application context. The failure log should use `err.message`.

I'm keeping the existing split on dismissal. Close handling runs in the provider's IO `scope`, while the reload goes through the lifecycle, so a new request only happens while the process is started. The shown and failed-to-show paths both cancel `interstitialJob` and reset state to `Resource.Initial`. The comment about the kept job should name those callbacks instead of the letters. The other loaders (banner collector, create-and-show coroutine) are moving to the same real types at the same time. The rest of the flow chain below `onStart` and how `injectedContext` and `adUnit` are supplied still need a look to make sure they compile against the new types.

A test should check the following. A successful request moves state from Loading to Success and attaches the callback to the ad. Dismissal runs close handling, which probably emits on `interstitialCloseFlow`, and starts a new load once started. Showing resets state to Initial, and a show failure logs, runs close handling and resets state to Initial.